Attaching a receipt from the gallery/file picker in Record Payment breaks when the picked document's address has a last part that includes its folder. A PDF chosen from the phone's Download folder, for example, never shows up as an attachment. Any picked file should be attached under its plain file name ("receipt.pdf" in that case). Separately, the picker and camera result handlers stay registered with the activity after the fragment that opened them is gone. They should be released along with the fragment.

Right now `b()` registers a `GetContent` handler on the activity's registry and names the cached copy straight from `uri.lastPathSegment`. For a storage-provider document that segment decodes to something like "primary:Download/receipt.pdf". Passing it as the child of `cacheDir` points at a file inside a nonexistent subfolder. Opening the output stream there probably fails, so `onGallery` never receives the file. `a()` has the camera equivalent. In both, the launcher returned by `register` is discarded right after `launch`, so nothing ever calls `unregister`. The callbacks, which capture the fragment, outlive it.

For the name, I'll run the segment through `File(...).name` to keep only the final component. An empty result, ".", or "..", which don't name a real file, falls back to "attachment", as does a null segment. I prefer this to a query on the content resolver for the display name: it stays local, needs no cursor handling, and keeps the existing fallback. For the lifetime problem, I'll keep the launcher in a local, launch it, and add a `LifecycleEventObserver` on `fragment.lifecycle` that calls `unregister()` on `ON_DESTROY`. I'm not switching to `registerForActivityResult` on the fragment, because that has to happen before the fragment is created, and these methods run on demand from taps. The registry keys stay the same.

A test should open Record Payment, tap the gallery option, and dispatch a result whose URI is a Download-folder document, with an input stream registered for it. It should then check that exactly one attachment arrives, named "receipt.pdf". That name is probably taken from the cached file, but the view model's mapping still needs a look.